Network callbacks across the app's activities are written against several different callback types from different core packages. The movement part screen uses the RequestCallback from core.net.request, while other screens use NetworkAction.Callback, HttpTask.Callback or core.network.request.ResultCallback. The app needs to move to the single result-callback contract from com.talrizo.core.network.action, so that every screen handles request results the same way.

In MovementPartActivity, when there is no currentCat yet, the code shows loading and calls MovementManager.queryMovementCatalog with an anonymous RequestCallback<MovementResponse>. Its onFinish receives a RequestContext, a ResponseInfo and the parsed MovementResponse. It hides loading and, when ResponseUtil.isSuccess holds, resolves currentCat from the catalog for the captured part. The sibling screens are being moved to ActionTask.ResultCallback, whose method is actionFinished(ActionRequest, ActionResponse, T). MovementManager's signature probably changes in the same sweep, so this call site has to follow it or it stops compiling.

I keep the callback body exactly as it is: hideLoading, the success check, the ppart capture and the currentCat lookup. Only the anonymous class type, the method name and the parameter types change, and I keep the old parameter names to keep the edit small. The three old core.net.request imports go away and the three core.network.action imports come in. I also want to check that nothing else in the file still uses RequestContext, ResponseInfo or RequestCallback before I drop them. A test should confirm that loading is hidden on both success and failure, and that currentCat is filled only on a successful response.